Two flaws show up in the user center. First, a copy link from the VIP web page whose text holds a bare percent sign, such as "100%", should still copy that text and toast it as written, but today it probably fails. Second, the platform-coin pay window should refuse a fractional amount like "12.5" just as it refuses an empty amount or "0".

The wancopy handling probably runs the query part of the link through a URL decoder. That works for properly encoded text, and the main window test already passes an encoded invite code through it. A lone "%" that is not followed by two hex digits is not a valid escape, though, so the decoder likely throws instead of copying. I want the handler to decode when it can and fall back to the raw text when it cannot. That beats dropping decoding altogether, because the encoded invite-code case still has to decode. The VIP page inside the user panel probably shares that web view client, so I assert there that shouldOverrideUrlLoading returns true for "wancopy://?100%" and that the latest toast reads "100%". The main window test pins the same behaviour with "50%".

For the pay window, the amount check must also refuse a fractional value. The loop already submits "" and "0" and expects both to be turned down. I add "12.5" to that loop so a fractional value must meet the same rejection, with no order started. The validation code itself still needs a look to see how it parses the amount.